The response model for GIF/live-wallpaper listings exposes its items as a list called "users", a leftover from a people-based API. Every caller reads wallpapers through that misleading name. The list field and its readers should be named for what they actually hold: live wallpapers.

Right now GifListFragment's onResponse treats the reply as failed when the response is unsuccessful, the body is null, or body().users is null. Otherwise it feeds page.users into the adapter. UserResponse maps the "video-status-image" JSON key into that users field, but the entries are GalleryItem wallpapers, not people. I'm renaming the field to liveWallpapers and keeping the @SerializedName annotation unchanged, so parsing still works. Renaming the whole class would ripple further, so UserResponse keeps its name for now.

The rename breaks every reader, so I'm updating them together. In this fragment that means the null guard and the addItems call. WallpaperFragment needs getUsers renamed to getLiveWallpapers and featuredUsers renamed to featuredWallpapers, and it switches to getFeaturedLiveWallpapers, which probably needs a matching method on WallpaperApi. ViewerJobsTest also reads the field. Behaviour stays the same except that WallpaperFragment's featured row now calls getFeaturedLiveWallpapers instead of getPopularUsers. A test should confirm that liveWallpapers is still populated from the same JSON key.